The download presenter no longer builds against the use cases, models and helpers it calls. Its named arguments and member accesses don't match what those collaborators declare: use-case request values, logging options, status and detail flags, the download helper's listener, and the signed-URL responses. Contents zips also need to be unpacked by the contents-zip publisher, which tracks their owners, not by the sound-file unzip path. I want the presenter to compile and behave correctly again. Its batching and failure-terminal logic should also be reachable from unit tests, so that its behaviour can be pinned down.

Right now the presenter calls its collaborators with names they probably no longer declare. It passes solveType/sectionList/partList to saveSoundUrls and the mark-sheet lookups. It passes idBook/idTest to AudioModel, and message/isMkUploadApi to logWarn. It reads status.isSuccess() and detail.is_tmp() as functions and calls dlHelper.setListener. The signed-URL calls are the worst case. GetAudioSignedUrlUseCase gets id_book = idTest and id_daimon = album id, so the test id goes in under a book-named field. Its result is read from response.solveType. The per-part contents call sends target_parts/target_part_num and matches signed files through a zip list with link/url fields. I'll go through each of these and align it with the callee. The names I expect are id_book/id_test/solve_type/sections/part_list, msg/isSendReport, the property forms isSuccess, is_tmp and listener, id_test/id_album with response.res, and solve_type/num_part. I still need to confirm each one against its declaration before relying on it.

The signed contents-part lookup changes meaning slightly, not just in name. The signed file is now found in response.solveType.part_list by zip_file_url equal to the part's unsigned zip_file_url. The DownloadFile is then built from zip_file_url_signed. The absolutePath and contentsZipOwner still come from the original dlFile, so where the file lands and who owns it stays the same.

The real behavioural change is in the unzip loop of the download listener. Today every successful zip goes through mUnZipSoundFileUseCase with an isContentsFile flag. Only after that succeeds does the loop call contentsZipPublisher.publish(owner) for each owner. I'll split it by whether the zip has owners. Contents zips go to contentsZipPublisher.publish with the downloaded file, the destination directory and the owner list, so unpacking and owner bookkeeping happen in one place. Plain sound zips keep using the unzip use case, now with zipFile and info = dlFile. I considered keeping the two-step flow and only renaming arguments. But that leaves the publisher unaware of the extraction, and it lets a half-published owner set survive a failure in between. If publish throws, the existing try/catch logs the error, isUnZipped becomes false and the loop breaks. The existing rule that a failed zip's owners are not published therefore still holds.

The contents required-file collection is currently a flatMap over downloadList calling getContentsRequiredDownloadFileMap per test. I'll replace it with the use case's getContentsFileRequiredDownloadFiles(mContext, downloadList), which probably takes over that aggregation. It still runs on Dispatchers.IO, and the empty-means-success handling after it stays as it is.

For testability I'll widen TerminalOwner, FailureTerminalState, BatchToken, PendingDownloadRequest, mCallBack and mPartCallBack from private to internal. I'll do the same for the notify helpers, isBatchInvalidated, isCurrentBatch, settleActiveBatch, startDownload and resolveSignedDownloadFiles. I'd rather not pull the batch state machine into its own class in this change, because it's tightly coupled to mCallBack and dlHelper. Internal keeps these out of other modules while letting tests in this module drive them directly.

Tests should pin down several behaviours:
- After stopDownload, isBatchInvalidated is true for the stopped batch and false for an idle presenter that never stopped it.
- settleActiveBatch with a failure drops every pending request and reports through the TerminalOwner captured at admission, not through callbacks injected later.
- The failure dialog fires at most once even when onDownloadFailed and settleActiveBatch both report.
- resolveSignedDownloadFiles returns null on a missing or empty link, a conflicting part or a missing part.
- When a contents zip fails to publish, no later zip in the batch is processed.
- Sound zips still go through the unzip use case.